The chapter list request keeps going to the server address that was in effect when the class first loaded. If the base server address changes later, for example when tests point the app at a stub server, the request goes to the old address. It should always use the current base address.

Right now `ChapterListAction` builds `LIST_URL` once, as a static final string made from `ServerUrls.BASE` plus "chapter/list?bookId=". `BASE` can probably be changed at runtime, since a per-test stub server would need that. So the prefix is fixed at class initialisation and any later change to it is ignored. Once the class is loaded in one test, every later test in the same JVM would send its request to the first server.

The simplest fix is to read `ServerUrls.BASE` when `GetNetChapterListEvent` is handled and concatenate the path there. I could add a small getter, but one inline expression at the only call site is clearer. The query shape and the `EncodeUtils.urlEncode` of `bookId` stay the same. `GetBookAction` and `DownloadChapterAction` also cache their URLs in static finals, so they need the same treatment. A test should change the base address after the action class is already loaded, then check that the chapter list request reaches the new server.